The device-info LiveData exposed by the thing repository uses a raw type, so observers get untyped values and must cast them by hand, with unchecked warnings. It should expose the device type directly, so callers get compile-time typing and can drop the casts.

Today `mDeviceInfoLiveData` in `ThingBaseRepository` is a raw `MutableLiveData`, and `getDeviceInfoLiveData()` returns a raw `LiveData`. Anything can be posted into it, and every observer receives a plain `Object`. The value that `AbstractThingRepository` posts in its `doOnNext` is the same object it then maps to `LocalIoTBaseDevice`, so that type is what the LiveData really carries. I parameterize both the field and the getter with `LocalIoTBaseDevice` rather than add a cast at each observer site, because the type belongs at the source.

Once the field is generic, the `doOnNext` in `AbstractThingRepository` no longer compiles, because `x` there is untyped. It needs an explicit cast to `LocalIoTBaseDevice`, which matches the `map` that follows. Other subclasses that post to this field, and any observers, still need a look: they may post another type or cast needlessly. Apart from the cast added in `doOnNext`, which now runs before the value is posted, this is a compile-time change with no runtime effect. A test should check that an observer of `getDeviceInfoLiveData()` receives the fetched `LocalIoTBaseDevice` instance.